The stock order screen has no way to read or set the default trade value as a plain string on the account, and no way to tell how many lots the available funds can buy of an instrument. Both are needed so stock orders can be sized from the account's funds and margin.

Right now the account holds its default amount only as `defaultQty`, an `InstrumentFields` with a code. Stock order code probably wants a simple string value to bind to, and the comment I'm writing points at OrderStock for that. I'll make the value a thin inner `TradeValue` class that reads and writes `defaultQty`'s code. Storing a separate copy would risk the two drifting apart, so I'm not doing that. One catch: `defaultQty` is not final. The wrapper has to look it up on every call, and it will fail if `defaultQty` is still null.

I also need the number of lots the available funds will buy. That is `availableFunds` divided by margin rate, last price and price per unit, truncated to a long. The doc example works it through: 10000 available, rate 0.1, price 50, unit 10 gives 200. A test should pin that example, check that fractional results truncate, and cover the zero-rate or zero-price cases. There the double becomes infinite or NaN before the cast, so I still need to look at how callers handle instruments with no price yet.